Across the app, local variables and helpers carry vague or misspelled names. In the visitor screen there are a query fragment called `s`, a response string called `string`, and a `Server_API` value called `url`. Elsewhere there are misspellings such as "serach", "falg", "Vertion", "buli" and "itent". These names hide what the values are and make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour: the same URLs, requests and responses as today.

In this visitor activity, the web view URL is built by appending a fragment to the list endpoint. If `LocalUser.app_visitor` is set, the fragment is `&cid=` plus the uid. Otherwise it is `&staffid=` plus the staff id. That fragment sits in a variable named `s`. In the success handler, `response.getString("data")` goes into `string` and is compared against "null" to detect an empty page. `Control` stores a `Server_API` enum constant in a variable named `url`, which is misleading. It is not a URL, and the same class already uses "url" for real strings.

I plan to rename these to `para`, `str_data` and `api`. Each is a local, so the rename is purely lexical. I update every use in the same scope: `webView.loadUrl(url+para)`, the `"null".equals(str_data)` check, and the `NetRestClient.put(api, id, params, ...)` call. A wider refactor, such as extracting the query builder or changing the null-check semantics, would mix behaviour changes into a cleanup, so I leave it out. The org.json "null" quirk stays exactly as it is.

The same sweep touches other files. Renaming the `WEB_API` constants from SERACH to SEARCH has to be done at the definition as well as the call sites, or the build breaks. Public method renames like `UpdatePopWindow` need every caller updated too. There is no new behaviour to test. A successful compile, plus a quick check that the visitor list loads and that control actions still hit the same endpoint with the same parameters, is enough.